Every order screen (the order list tabs, the courier order tabs, the service order screen, the return screen and the order fragment) talks to the others through RxBus using a bare literal 3, both to post "orders changed" after a cancel, delete or confirm and to subscribe for it. Nothing ties those literals together, so a reader can't tell what 3 means, and one typo or a clash with another event code would quietly break cross-tab reloads. I want this order-refresh event identified by one shared, named code that every poster and listener uses. The refresh behaviour should stay exactly as it is today.

In this fragment, initEvent subscribes to RxBus with toObservable(3, Integer.class), observes on the main thread, and on each event clears the adapter and reloads from page 1. cancelOrder, deleteOrder and the confirm action each call orderAdapter.remove(position) first, then RxBus.getDefault().post(3, status), then show a toast. The same pairing of post(3, ...) and toObservable(3, ...) appears in OrderFragment, ServiceOrderActivity (which posts -1), ReturnActivity and KuaiDiOrderListFragment. The comments in this file describe the flow as "the code 3 reload" and "the code 3 handler".

The trouble is that 3 is a magic number spread over several classes. Its meaning can only be worked out by reading a subscriber. Any other feature that picks 3 for something unrelated would set off order reloads, and any screen that mistypes it would stop getting them, with no compiler error in either case. The app already has an rx package holding RxBus, and a constants class there is the obvious home for bus codes. So I will add RxCodeConstants with REFRENSH_ORDER holding the current value, so the wire behaviour does not change, and point every order poster and subscriber at it. I am keeping the REFRENSH_ORDER spelling as written, since callers will reference the identifier everywhere and renaming it later would touch all of these files again.

Other approaches exist. A dedicated event class would give type-based routing, but RxBus here is keyed by an int code plus a payload type, and moving away from that would change the bus contract for the whole app. A private static final int in each class would still leave the value duplicated across files with nothing linking the copies. One shared constant is the smallest change that makes the link explicit.

Every site has to change in the same pass, because a screen still using 3 would keep working only while the constant stays 3. I'll also update the comments in this file so they name REFRENSH_ORDER instead of "code 3", and do the same in the sibling classes where the wording says code, tag or event 3. There are a few edge cases I'll keep intact. The payload is still the tab's status in the fragments and -1 in ServiceOrderActivity, and the subscribers ignore it. The local remove still happens before the post, and the poster still receives its own event and reloads. Before choosing the value I should grep for other RxBus uses of 3 outside the order screens, to make sure none of them shares the code by accident. Other RxCodeConstants entries must also not reuse that value.

For tests, I want one that subscribes through RxCodeConstants.REFRENSH_ORDER, posts an Integer on that code and checks the subscriber receives it. It should also check that a post on a different code does not reach that subscriber. At the screen level, a successful cancel, delete or confirm in one order tab should still clear and reload the other tabs from page 1.